The coupon row holder in the coupon dialog builds a digits-only version of the coupon text and then throws the result away. That leaves dead code and an import used only for it. Clean it up so the holder reads clearly while every row looks exactly as it does today.

In CouponDialogHolder, after taking content1 as the text before the first "(", the code compiles the regex "[^0-9]" into a Pattern and calls replaceAll("").trim() on a matcher over content1. Strings are immutable and the return value is never assigned, so the statement has no effect. The Pattern import exists only for it. I'm deleting the three statements and the import rather than wiring the stripped value in somewhere. Nothing reads a numeric form of content1, and using it would change what rows display.

Behaviour stays the same. If content lacks "(" or ")", the substring call still throws before any view is set, and the catch still leaves the row unchanged. The digit stripping came between the two substring calls and changed nothing anyway. This fits the wider cleanup of unused locals and no-op calls in Me, ProjectDetail2 and PurchaseActivity. A test would check that a row with a parenthesised content string and each coupon type renders the same text as before.